The presenters depend on small in-house wrappers for RxJava basics: a DisposableBag for holding subscriptions (imported from two different packages), an IoSchedulerProvider reached through both io() and get(), and an ObservableUtils entry point. This indirection hides plain RxJava 3 behaviour behind project-specific names, makes the code harder to read for anyone who knows RxJava, and leaves two spellings for the same scheduler. The presenters should use the RxJava 3 library types directly for subscription containers, the io scheduler and creating observables, with no change in threading or lifecycle behaviour.

StartupPresenter holds a DisposableBag field built in its constructor. It subscribes translationUpdater.updateTranslations, sessionService.getConfigVersion, branchUseCase.refreshBranches and sessionService.fetchBranches with subscribeOn(IoSchedulerProvider.io()). Most of these then observeOn(BackgroundScheduler.get()). Sibling presenters do the same, except that OrderSuccessPresenter and ApplicationWorldsPresenter call IoSchedulerProvider.get() rather than io(). LanguagesPresenter imports its DisposableBag from cleanup rather than disposables and starts its chain from ObservableUtils.just. The wrappers add naming and inconsistency but no visible behaviour of their own, so the presenters should talk to RxJava 3 directly.

My plan is a type-for-type swap. DisposableBag becomes io.reactivex.rxjava3.disposables.CompositeDisposable, IoSchedulerProvider.io() and .get() both become Schedulers.io(), and ObservableUtils.just becomes Observable.just. I am not introducing a new project-level abstraction over the library. Removing one is the point. BackgroundScheduler stays as it is, because it supplies the observe-side scheduler, including mainThread() in LanguagesPresenter, and that is a platform concern RxJava does not provide by itself. I also keep the subscription chains, error handlers and onErrorReturn(StartupPresenter::fallbackOnError) unchanged, so only the source of each type changes.

The edge cases are in the semantics the wrappers may have carried. I still need to check that IoSchedulerProvider.get() really returned the io scheduler and not something else. If it did not, mapping it to Schedulers.io() would quietly move OrderSuccessPresenter's cart update and ApplicationWorldsPresenter's world loading onto different threads. I also need to look at how stop and destroy call the bag. CompositeDisposable.clear() disposes the current entries and stays usable, while dispose() makes every later add dispose on arrival. Whatever method the presenters call on the old bag has to map to the CompositeDisposable method with the same meaning. The two DisposableBag packages may also have differed, so LanguagesPresenter's one needs its own check.

Other presenters and any test helpers that import these wrappers need the same treatment, and the build has to expose RxJava 3 to this module. Tests should override the io scheduler through RxJavaPlugins so that each presenter's callback runs synchronously, for example StartupPresenter::onConfigSaved and onBranchesError. They should also check that after the lifecycle teardown, work added to the container is disposed.